When a board has no comment, its details screen ends up partly set up. Building the last commenter's avatar or initials fails, and because all setup in onCreate shares one try block, every later step is skipped, including listeners that are not attached yet. The screen should still come up fully usable for boards without a comment, just without the commenter's avatar or initials.

Right now onCreate runs every setup step inside one try block. Near the end it finds profile_img and profile_name_text_img. It then calls getCommentProfileImage() on boardGetterSetter and compares the result with "null" or "". Depending on that, it either shows initials or loads the image into profile_img through Glide with a circle crop. For a board with no comment, that comment data is probably null, so the call throws. The outer catch then swallows the exception, and everything that would have run after this block, such as click listeners, is silently skipped.

I don't want to restructure the whole method or add null checks to every getter, so I'll put this avatar/initials block in its own inner try/catch that prints the stack trace. Setup then carries on past it. A finer null check could work too, but I can't be sure which getter fails. Since the method's own doc comment describes the shared-try behavior, I'll update it to name this exception. A test should open the screen with a board that has no comment and confirm that the controls set up after this block still respond.